The value classes in app.ui, such as CloudGroup, call their null-check and equality helpers through an unclear name, S1.j_2, with one-letter methods e and a. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime helpers instead, so the intent of the constructors and equals methods is obvious.

Today CloudGroup's constructor calls S1.j_2.e(name, "name"), and its equals chains S1.j_2.a over groupId, name and role before it compares createdAt. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The names say none of this. The same pattern runs through GroupMember, SkinsStanding, CloudRound, GameStanding, GameSummary, SkinsBoard, StablefordStanding and LeaveGroupAction. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics in every file.

I won't just rename the local helper or write comments explaining it. The runtime already offers these exact functions under names any reader knows. I'm assuming S1.j_2's behaviour matches them, and I'll confirm that before the swap. Behaviour should not change: only name is checked, and groupId and role stay unchecked, as the comment says. A test should show that a null name throws, and that equality holds only when all four fields match, including when groupId or role is null on both sides. The SkinsBoard doc comment that names the helper also needs its wording updated.